In the family-relation dialog, deleting a member removes it from the count text but the list still shows it, or shows the wrong rows. This happens at both places where a member is removed. The displayed list should drop exactly the deleted member and stay in step with the "N位" count.

Both deletion paths in DialogFamilyRelation call `list.remove(position)`, then `familyRelationAdapter.notifyDataSetChanged()`, then rebuild the `fm_member_num` text from `list.size()`. The count text follows `list`, but the adapter apparently keeps its own members collection, reachable through `getMembers()`, rather than sharing `list`. So the notify redraws from stale data and the deleted row stays on screen. That `getMembers()` returns a separate list is an inference I still need to confirm in the adapter.

The smallest fix is to also remove `position` from `familyRelationAdapter.getMembers()` at both sites, just before the notify. Another option is to make the adapter hold the same list reference. That would be cleaner, but it means changing how the adapter is built, while the smallest fix could remove twice if the two collections turn out to be the same object. I will check that the two lists really differ and start with the same order, so one index means the same member in each. I also need to look at the adapter accessor in case it returns a copy, which would make the removal do nothing. A test should delete a middle member along each path and check that the adapter count, the visible rows and the count text all match `list`.